The ad URL loading task and the splash-screen code around it are cluttered in ways that make them hard to read. They keep duplicate local aliases of fields that are already at hand, use raw collection types that need casts on every read, carry an import that only served those casts, and keep a splash-state value that is written somewhere but never acted on. I want this tidied so the intent is clear and the compiler can check the types. The request URL, the order of the query extras and the splash flow must behave exactly as they do today.

In the query branch, AdUrlLoadTask casts this.data to QueryWebSession into a second local, data2, and reads params, adInfo, context and getBaseUrl from that copy. It reads params.extras as a raw TreeMap and walks it through a cast to Set<String> with a per-value String cast, which is the only use of the java.util.Set import. The splash branch copies MySplashScreen.splashState into a local named state that nothing reads before proceed() is called. I plan to read everything straight from data, type the map as TreeMap<String, String> so the loop needs no casts, drop the Set import, and drop the dead state local. That leaves splashState in MySplashScreen with no reader that I know of, so I also want to delete that static field. Before I do, I have to search the project for any other reference to it.

I am not sure data resolves to a QueryWebSession at that point, since the splash branch still casts this.data to MySplashScreen. I need to confirm that data in this branch is a typed reference with params, adInfo, context and getBaseUrl, and not the bare field. I also need to check how QueryParams.extras is declared. If it is raw or holds non-String values, the generic local gives an unchecked assignment, or a ClassCastException at the same point the old explicit cast would have thrown. The other adapters that hold throwaway context1 copies and a redundant findViewById cast get the same cleanup so the style stays consistent.

Nothing observable should change. A test should build the URL from a QueryWebSession with several extras inserted out of order. It should assert that the extras come out in sorted key order after query, pubId and mappver, and that the encoded query follows the base URL after a '#'. It should also cover the case where AdInfo.appendTo throws AdInfoException and the plain built URL is kept.